In the group search screen, the shared Baidu location values (longitude, latitude, address, city) are overwritten on every location callback, including failed ones. A single failed fix can wipe out a good position with empty or zero data. These values should keep the last successful fix, so other features keep using a valid location.

Right now the location listener in GroupSearchActivity builds its debug string and then assigns BaiduConst.LONGITUDE, LATITUDE, ADDRESS and CITYNAME from bdlocation every time, whatever the outcome. The existing comment even says so: the values reflect the last callback, not the last successful fix. When the SDK reports an error loc type, the coordinates and address are probably defaults or null. Anything reading BaiduConst then sees garbage even though we had a good fix moments earlier.

I'll wrap the four assignments in a check on getLocType(). The success types I'll accept are TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and I'll update the comment to match. I'm using a whitelist rather than a blacklist of error codes because the SDK's error codes are many and could grow. The string building stays unconditional, so failures still get logged. One edge case: if no fix ever succeeds, BaiduConst keeps whatever initial values it has, and callers may need a look to handle that. A test should feed a success followed by a failure and check that the first values survive.